Activities launched during one Robolectric test in the job test classes, such as InvoiceJobsTest, can still be open when the next test starts. State then leaks between tests, and results may depend on run order. Every test in these job classes should end with no screens left open, so each test starts clean and stays independent.

Right now InvoiceJobsTest has a @Before that starts Firebase the way Android does, registers the DeviceMediaStore content provider, and signs in through login. Nothing runs after each test, so any activity a test opened (HomeActivity, MakeInvoiceActivity, AddInvoiceProductActivity and so on) stays alive into the next test. The only class-level teardown is @AfterClass, which can't help between individual tests. Open screens from earlier tests can probably interfere with what the next test finds on top, or hold observers that react to later changes.

A shared helper, closeOpenScreens, in the common test utilities package is the right tool, and I'll call it from a per-test @After. I won't tuck cleanup into each test body, because a failing assertion would skip it. The same @After hook goes into the other job test classes too: StartTest, SubscriptionJobsTest, SettingsJobsTest, HomeJobsTest, AuthJobsTest, DeliveryNoteJobsTest, MastersJobsTest and ReceiptJobsTest. That keeps the behaviour the same across all of them. The helper has to cope with tests that leave nothing open. Running the suite in any order should give the same results.